Loading IBA supplier rating data fails when a row has a blank IRS_REBATE_PCT or IRS_XTRA_REBATE value. The whole row, and possibly the whole load, breaks on what is simply missing data. Suppliers with no rebate recorded should still load, and their rebate percentage and extra rebate should count as zero.

Right now, while building each IBASupplierRatingDto from the result array, the code reads IRS_REBATE_PCT and IRS_XTRA_REBATE with toString() and passes the result straight to Double.parseDouble. When a column comes back as an empty string, parseDouble throws NumberFormatException, so any supplier without rebate figures breaks the load. The date fields just above already deal with this by checking equals("") and substituting null before calling sdf.parse. I'll follow that same pattern for the two rebate fields. The difference is the substitute: I'll use "0" rather than null, because setIqsrRebatePCT and setIqsrXtraRebate are probably fed a primitive double, and a missing rebate reasonably means no rebate.

This only covers the exact empty string. A value made of whitespace would still fail, and so would a null cell, since toString() on null throws before the check runs. The neighbouring fields make the same assumption, so I'll keep to the same level of handling and not widen it here. A test should feed rows where each rebate column is "" and check that the DTO gets 0.0. It should also check that normal numeric strings still parse to their values, and that the other fields, such as PROMO_PASS, are still set as before.